The screen-building DSL makes callers pass the enclosing receiver explicitly, for example region(this, "topbar") and viewComponent(this, "MEETING_CREATE"), even inside that receiver's own block. Actions are run through a wrapper call. This is noisy and easy to get wrong. Screen builders should read as plain nested blocks, and actions should run directly.

Today each nested builder takes its parent as the first argument. The meeting screen writes region(this, ...) inside its block, and the event screen writes region(this@screenComponent, ...) and viewComponent(this@region, ...). Passing the parent by hand is redundant when the call already runs inside the parent's lambda, and a wrong label attaches a child to the wrong parent. I plan to make region and viewComponent extensions on their parent builder, so the receiver is implicit. I prefer that to keeping an overload that takes a parent, because two forms would let callers drift apart. Alongside this, removeButton.setAction becomes the action property, and the interactors call .execute() on the action built by actionNext instead of wrapping it in execute(...).

One edge case needs care. Inside viewComponent, a bare entity would resolve to the view component's own member, which is why the event screen copies it into a local first. In the meeting screen, this.entity = entity should still assign the screen's entity and not become a self-assignment, so I need to check which entity it resolves to once the receiver is implicit. Every other caller of region, viewComponent and execute(...) across the project has to be migrated too. A test should check that the topbar and content regions attach to the right screen, that the view component gets the screen's entity, and that USER_ID is forwarded only when one is given.